There is no public way to get the one shared voice player, so chat rows cannot reach it and may end up with separate players whose playing state disagrees. The received-voice animation also reaches into a chat row's message field directly. Every caller should share one player, and the row's message should be read through the row itself.

VoicePlayManage keeps its single instance in a nested SingletonHolder, but nothing on the class hands that instance out. Callers would either have to reach into the holder or construct their own player, and a second player would break the isPlayingVoice guard in playVoice. I am adding a public static accessor that returns SingletonHolder.INSTANCE. The holder idiom already gives lazy, thread-safe creation, so the accessor only needs to return it. Exposing the holder or its field to other classes would tie callers to how the singleton is built.

In the animation code, the received-direction branch reads chatRowVoice.emMessage directly. I am switching it to chatRowVoice.getEmMessage(), probably because that field is not meant to be reached from outside the row. I still need to confirm that the getter exists on the row or its base class. The running-animation early return and the received-message branch keep their logic: the row still swaps in voice_received_play_anim and hides the unplayed marker.

A test should pin two things. The accessor must return the same object on every call. A received voice row must still get the received animation and lose its unplayed marker when playback starts.